When a user enters a cashout amount that includes paise, such as 128.01, the amount actually sent to the wallet backend seems to come out one paisa short. Multiplying 128.01 by 100 in floating point gives a value just under 12801, and truncating it loses a paisa. Users should be debited exactly what they typed. We need a test in the cashout screens tests that runs a withdrawal of 128.01 from start to finish and checks that the winnings balance drops by exactly 12801, so this rounding loss is caught.

The cashout screens tests already cover WithdrawActivity. The nearby test types "100" into amountEntry and checks that withdrawButton becomes enabled. No test types an amount with a fractional part and then follows the withdrawal through to the backend. A value like 128.01 has no exact binary representation, so scaling it by 100 gives something just below 12801. If the conversion truncates instead of rounding, the request asks for 12800. Screen-level checks such as whether the button is enabled cannot see that. Only the balance change on the server shows it, so the test has to talk to the real wallet endpoints through AppStart.post.

I plan to write the test end to end. It credits 50000 of the "wc" currency with hellobatua/wallet/creditReward, links a UPI account with a random id through the existing linkUpi helper, and opens WithdrawActivity with WINNING_AMOUNT set to "500". It waits until withdrawViewModel.selectedAccountType is Constant.UPI, sets the text to 128.01, and clicks withdraw. Then it waits for ReceiptFragment to show and taps its ok button. A small local function reads wallet/getV2, finds the wallet_info entry whose currency_type is "wc", and returns its total_balance. I pump until that balance moves off 50000, then assert it equals 50000 − 12801. Checking the exact balance is better than checking the request body, because it does not depend on how the amount is encoded on its way out. I'll add a one-line comment so the reason 128.01 was chosen is clear.

Some things need care. Waiting for the balance to change assumes the starting balance is exactly 50000, so the credit must land on a fresh mm_id. I need to confirm that mmId is unique per test, or this fails. The random UPI id avoids clashes with accounts linked in other tests. The imports for AppStart, JSONObject and JSONArray need adding. The production conversion probably needs a separate fix if this test fails, and that still needs a look.